The MonthlyOrderBinding classes have setters for the order and the request, but there is no way to read either value back. Callers holding a binding need to be able to read what was bound. The field names should also follow the same m-prefixed convention as the other binding classes.

Today MonthlyOrderBinding exposes abstract setOrder and setRequest, and the values sit in public fields mOrder and request. Nothing lets a caller read the bound values through the same interface it used to set them. The request field also breaks the m-prefix convention that mOrder already follows. I want getOrder and getRequest on the abstract base so every subclass gets them without repeating code. They should just return the stored fields, which will be null until a setter runs. I'm renaming request to mRequest for consistency rather than leaving the public field as the only accessor.

The rename means MonthlyOrderDetailBinding has to change too, both in setRequest and where c() reads the field. The sibling bindings (WholeOrderDetailBinding, DayOrderBindingBase and the others) are getting the same treatment in the same pass. I still need to search for any other code that reads the old request field by name. A test should set a request and an order, then check that the getters return the same instances and that both return null before anything is set.